Several places wrap the result of `CollectionsKt.listOf(...)` in a redundant cast to `List<kotlin.Pair>` before iterating over it. The cast adds noise and hides the real type. I want these casts gone so the fixed option lists read cleanly and behave exactly as they do now.

In the tab builder, a fixed array of two `kotlin.Pair` entries ("panel" and "inline", each holding a `FaqStep` label) goes to `CollectionsKt.listOf`. The result is cast to `List<kotlin.Pair>` before `.iterator()` is called. `listOf` already returns a `List`, and the code only uses it as a raw `Iterator`. Each element is still cast to `kotlin.Pair` inside the loop. So the outer cast does nothing at runtime and only clutters the expression. I'll drop it and call `.iterator()` straight on the `listOf` result.

The same redundant cast appears in other loops over `listOf` and `take` results. I'll clean those up the same way and check each one separately, because some are enhanced-for loops whose typed loop variable depends on the inferred element type. This is a cleanup, so behaviour has to stay the same. For this spot, a test should confirm there are still exactly two tabs, in the order panel then inline, with "panel" and "inline" stored as the setting keys.